The date-range selector (the view with start and end fields) no longer builds against the app's date-time picker dialog. It registers its callback and presets the date through methods the dialog does not offer. It also looks up its middle separator view through a third-party calendar library's resource class instead of the app's own resources. The start and end pickers need to work again with the dialog as it is today. Picking a date should fill the field, the "no future dates" guard should still apply, and the picker should open on the field's current date.

Today `DateSelectView` opens a `DateTimePickerDialog` for the start and end fields. It calls `setOnDatePickListener` with an `OnDatePickListener` whose callback is `onDatePicked(Date, DateOption)`, then calls `setSelectedDate(selectDate)` before `build()`. The dialog now extends `TimePickerBuilder`. It exposes `setOnDateSelectListener(OnDateSelectListener)`, which stores the listener, and it overrides `setDate(Calendar)`, which records `selectedDate` before passing the call on to the base. So the old names no longer line up with anything the dialog offers. Separately, `middleView` is resolved via `com.haibin.calendarview.R.id.middle`. `UpdateDialog` is moving its checkbox lookup from that library's R to the app's R in the same way, so the app's own `R.id.middle` is probably the id the layout really uses. I still need to confirm the layout declares it.

The fix is to rename the calls: use `setOnDateSelectListener` with an `OnDateSelectListener` that implements `onDateSelected(Date, DateOption)`, and use `setDate` for the preset. I want `setDate` in particular, not just any base-class date setter. The dialog's override keeps `selectedDate` in step even when the user never moves a wheel, so OK reports the preset date. The callback bodies stay the same: the `timeLimit && date.after(new Date())` toast-and-return guard, and the start/end handling that follows. Both pickers need the identical change, since the start and end methods are near copies.

For edge cases, I check that pressing OK right after opening reports the field's existing date, because that path depends on `setDate`. A date after now with `timeLimit` set should still show the toast and leave the field unchanged. The `middleView` comment about the id coming from the calendarview library's R class needs a look so it matches the lookup. A test should open each picker with a preset date and confirm OK without scrolling. It should assert that the listener receives that preset date, and that a future date is rejected when `timeLimit` is on.